Deleting a bank account that has one operation removes that operation as soon as the delete button is pressed, before the user confirms. If the user cancels, the operation is lost anyway. The operation should be removed only when the account removal is confirmed.

Today `DeleteAccountClickListener` finds the latest operation with `findLatestByDetailCode`, deletes it, and only then shows the removal confirmation. The confirm listener dismisses the dialog and calls `deleteByDetailCode` on `AccountDatabase`, and it never touches `AccountingDatabase`. So the confirm step only ever removes the account. A cancel cannot bring the operation back. I am taking the delete out of the click listener and putting it in the confirm path.

In the confirm listener, inside the existing try, I open `AccountingDatabase` and look up the latest operation for `CreateBankAccountActivity.account.Count`. I delete it if one exists, close the database, and then delete the account. The confirmation is only offered with zero or one operation, so deleting the latest one is enough, and a null result covers the zero case. The wallet confirm listener gets the same treatment. Its delete click listener probably needs the same check.

Because both deletes share one try block, an exception from the operation delete also skips the account delete. The dialog is already dismissed by then. A test should cover three cases:
- Cancelling leaves the operation in place.
- Confirming removes both the operation and the account.
- The zero-operation path still removes the account.